The preview-theme screen obtains its PreviewViewModel through an oddly named helper, NetworkUtilsHelper, whose single-letter methods hide what they do. The other theme screens need the same cleanup. The lookup should read clearly as the standard lifecycle view model provider scoped to the activity, still built by the activity's own factory.

Right now PreviewViewModelLazy.invoke passes the PreviewThemeActivity and its getViewModelFactory() to NetworkUtilsHelper.a. It then calls .a(PreviewViewModel.class) on the result and casts that to PreviewViewModel. The helper's name says networking, and the one-letter methods tell a reader nothing, so nobody can tell this is a view model lookup. I will use androidx.lifecycle.ViewModelProvider directly: construct it from the activity and its factory, then call get with PreviewViewModel.class. This keeps the activity as the store owner, so the view model scope should stay the same. The factory still decides how PreviewViewModel is built. I am keeping the lazy wrapper, because the factory must be injected before first use.

BackgroundViewModelProvider and ThemeViewModelInitializer need the identical swap. AudioListActivity drops the deprecated ViewModelProviders.of. The application's injector has to assign viewModelFactory on each activity, or get will fail. Tests should pin down that repeated lookups return the same instance and that the instance comes from the injected factory.